The item click callback type used by the list-item data bindings is being renamed from ItemClickListener to OnItemClickListener, and every binding still refers to the old name. Coupon, search-result, cart and other item bindings must accept and call the renamed listener so the project compiles and clicks keep working.

CouponItemBinding6 takes its listener in two ways: through the generic variable setter, where variable id 5 is cast to au.com.eldeza.android.ItemClickListener, and through the typed setListener. It then reads mListener into a local of that type inside onClick. Its parent, CouponNuItemBinding, declares the mListener field and the abstract setListener signature. Once the interface becomes OnItemClickListener, the old type no longer resolves. The override also has to match the parent's signature exactly, so the subclass cannot be changed without the base class.

The fix is a rename of the type in all three places. The dirty-flag update, notifyPropertyChanged and the click logic stay as they are. The same edit is needed in the other bindings (SearchResultItemBinding, ShopCartItemBinding, OpalRecBinding) and in their abstract bases. I still need to search the rest of the project for callers that pass an old ItemClickListener. A test should set a listener through variable id 5, trigger onClick, and check that the listener receives the coupon and index. It should also check that a null listener does nothing.